The phrase quiz screen still depends on an older set of shared helpers for game state, event reporting, coin animation, text highlighting, toasts, network checks, navigation and the cash balance. It also expects an older shape of view model and data models. Those shared pieces now live elsewhere with different names and data shapes, so the screen no longer fits the rest of the app. The screen should work against the current shared utilities and phrase view model and keep the same behaviour: header, rewards, progress text, coin animation, ads every few answers, and answer checking.

Today `PhraseFragment` builds its `PhraseViewModel` through a `ViewModelInitializer` factory. It reads the view model through getter methods such as `getPhraseDataLiveData()`, `getProgressLiveData()`, `getAnswerProgressLiveData()`, `getRewardTypeLiveData()` and `getAnswerCountLiveData()`. Everything around it goes through helpers like `GameManager`, `EventReporter`, `CoinFlyHelper`, `SpanHelper`, `ToastHelper`, `NetworkUtil`, `NavigatorHolder` and `CornucopiaManager`. The header is reached with `OverlayHost.getHeaderView()`. The need is to point every one of these at the replacements the rest of the app now uses, without changing what the user sees.

Most of the work is a one-to-one mapping. Game type goes through `RewardController.INSTANCE.setGameType`, and the reward-ad show hook goes through `handleCurrentEntry`. Reporting goes through `EventTracker.instance` with idiom-specific track calls. The coin fly goes through `AnimatorUtils.startRepeatedAnimation` with the same arguments: the reward layout, a source view, the money view and 5. Highlighting goes through `SpanUtils.INSTANCE.highlightKeywords`, the toast through `ToastUtil.showShortToast`, and the balance and current money through `CashRule.Companion.getInstance()`. The tab switch goes through `FeatureNavigator.openCornucopia()`. The header becomes the `view` property. `PhraseItem` and `HostActivity` come in as aliases of `AnswerEntity` and `PhraseActivity`, so the body can keep its names and the `is HostActivity` check stays readable. I prefer that to renaming every use.

The view model now exposes properties rather than getters, and its data uses different field names. Phrase data carries `items` instead of `phrases`. Progress becomes `phraseConfigLiveData`, with `totalStats.totalCorrect` and `roundStats` holding `limit`, `used` and `combo`. The day remaining keeps its clamp to 0 when `used` reaches or passes `limit`. The reward text still uses `5 - combo`, so a value at or below 0 still shows "领取奖励". Reward type becomes `resultLiveData` with the same 1 and 2 branches. The answer count becomes `scoreLiveData`, and the ad still fires only when the count is non-zero and a multiple of 4.

Two spots need more than renaming. The old answer-progress event carried an index. With `answerResultLiveData`, I derive the cell from the current `phraseDataLiveData` value as `row * 4 + column`. That assumes four cells per row and that the phrase data holds the row and column. I still need to check both against the grid layout and the data class. The factory becomes `ViewModelProvider.NewInstanceFactory()`, which only works if `PhraseViewModel` has a no-argument constructor. That also needs a look. The network check now needs a context, so it calls `requireContext()`, which is only valid while the fragment is attached. The current call sites appear to run in that state.

Null handling stays as before. `headerView` is null in audit mode, and every header access remains behind safe calls. A null item view or money view is still passed straight into the animation, so `AnimatorUtils.startRepeatedAnimation` has to accept nulls the way the old helper did. A null `phraseItem` still returns before reporting or checking. The view model is still shared at activity scope through `requireActivity()`.

Other files have to provide the new view model fields, the entity and activity classes, and the utilities. Any old helpers left unused should probably be cleaned up there. Tests should pin down the day-remaining clamp, the reward text at combo values below, at and above 5, the ad trigger at 4 and 8 but not at 0, and that the notified grid position matches the answered cell.